Every view lookup through MResourceUtils.getView needs an explicit cast to the widget type, as in the MoreGameAdapter view holder. These repeated casts add noise to holders and views across the project. The lookup should return the type the caller assigns, so call sites need no casts.

Today MResourceUtils.getView probably returns a plain View. Because of that, the MyVm holder in MoreGameAdapter casts each result to ShadeImageView, TextView or ProgressBar, and the same pattern repeats in JoinGroupAdapter, WebPageView, UpdateView, LoginRecordAdapter and many others. I plan to make getView generic, returning T extends View and inferring T from the assignment target. Then each call site becomes a bare assignment. Behaviour stays the same, because the unchecked cast inside the helper fails at the same point an explicit cast would, at the assignment.

The helper's signature still needs a look, to confirm it becomes generic and that any callers that use the result inline still compile. Such a caller may need a type witness or a local variable. A wrong resource name or a wrong field type still fails at runtime, as it does now. A test should check that a holder built from the real layout gets non-null views of the right types. It should also check that a field with a mismatched type still throws ClassCastException.